In the Everyone feed, rows for ordinary unlocked posts still show the "Delete locked post" button. That button belongs only with a post's locked part. Unlocked rows should hide it so users don't see a delete action that doesn't apply to the post.

The feed row layout probably has a locked-post section, and the button_delete_locked_post button sits with it. When the adapter binds an unlocked post, it likely hides the locked section's content but leaves that button visible, so it stays on normal rows. The fix belongs in the row binding. I will tie the button's visibility to the same condition that shows the locked part, not handle it as a separate case, so the two cannot drift apart. When a recycled row that last held a locked post is rebound to an unlocked one, the button has to be hidden again explicitly.

In DetailScreensTest, the existing opensEachDetailFromTheFeedAndCommentsAndLoves flow already opens the Everyone feed with unlocked posts such as "Team offsite!". After openEveryoneFeed, I lay out the recyclerView and assert that the visible texts do not include "button_delete_locked_post: Delete locked post". That pins down that the button is hidden on unlocked rows before the test continues into the detail screens.